NavItem declares its shared color and its background modifier as mutable locals even though neither is ever reassigned. That misleads readers into looking for a reassignment. As part of a broader readability cleanup, these locals should read as fixed values, with behaviour unchanged.

In NavItem, `color` is picked once from `selected` (Accent or Muted) and used by both the icon tint and the label. `modifier` is picked once too: a 10 dp rounded Accent background at 0.14 alpha when selected, otherwise a plain Modifier. Both are declared with `var`, but nothing reassigns them. The Column just chains `modifier.then(...)`. Making them `val` says what the code already does and lets the compiler reject a stray reassignment. I keep the explicit `Modifier` type on `modifier`, though both branches of the if-expression would unify to Modifier even without it.

This fits the same tidy-up happening around it: shortened imports in TopBar, the clearer names CategorySearchRow and heroState, and the DevicePairing parameter now called version. None of that touches this file's logic. Rendering stays the same, so no new test is needed beyond checking that selected and unselected items still compile and look the same.